When HomeActivity is recreated from a saved state and the app object has no synced plugins in memory, it relaunches the app instead of restoring the plugin items it saved earlier. The home screen should come back from the saved state rather than restarting needlessly.

Inside the restore branch, the code checks `mainApp.getAllSyncPlugins()`. If that is null or empty, it calls `reLaunch()` and returns without setting up the layout. The else branch already knows how to rebuild from `savedInstanceState` when it contains "pluginItems". The catch is ordering. After process death the app object probably comes back with an empty plugin list, so the relaunch branch wins even though a saved copy of the items exists. The restore path becomes unreachable in exactly the case it was written for.

The smallest fix is to relaunch only when the in-memory list is empty and the bundle lacks "pluginItems". A saved bundle then falls through to the existing else branch, so I don't need a second restore path. I'll update the comment to match. The else branch probably assumes `getAllSyncPlugins()` may be empty and reads only from the bundle, but I still need to check that. A test should cover three cases: recreating with an empty plugin list and saved items restores the layout, an empty list with no saved items relaunches, and a non-empty list keeps today's behaviour.